The scheduler helpers in RxTransformers call the Rx chain through opaque names such as `c(...)`, `a(...)`, `Schedulers.a()` and `Schedulers.b()`. A reader cannot tell which call subscribes, which call observes, or which scheduler each helper uses, and the comments have to explain what each letter means. The helpers should call the standard RxJava operator and scheduler names, so that the intent is clear from reading the code and the file matches the other Rx helpers being brought onto the same API.

Each helper except `applyMainOnly` currently calls `upstream.c(Schedulers.x())` and then `.a(AndroidSchedulers.mainThread())`. The comment on `applyIoToMain` already says that `c()` is where subscription runs and `a()` is where results are observed, so the intent is subscribeOn followed by observeOn. `applyMainOnly` only calls `a(...)`, which fits its "delivery only" comment. The scheduler letters are the harder part. Going by the helper names, `a()` is io, `b()` is computation, `d()` is new thread and `c()` is trampoline. SchedulerTransformers uses a different letter-to-scheduler mapping, so I can't carry letters over between the two files. I'll take each scheduler from its helper's name, and I still need to confirm that reading is right for this file.

I'm keeping the change mechanical: the same five helpers, the same order of operators, and the `ObservableSource`/`Observable` signatures left as they are. I'll update the comment to name subscribeOn and observeOn, and leave the transformer fields and the unchecked cast untouched. The imports probably need to resolve to `io.reactivex` types, as in the sibling files, and I still need to check that. Because trampoline and main-only behave unusually, a test should check that work happens on the expected thread and that delivery lands on the main scheduler, for example by overriding the scheduler hooks through RxAndroidPlugins.